When a search result's stream is played, the service connection wires up the wrong pieces. It registers a receiver that the error and completion teardown never unregisters. It calls play on a service that is already playing instead of stopping it. It reveals the artist label instead of the loading progress and shows the wrong shared panel. It sends the wrong field as the stream URL. The right stream should start, with the streaming progress and layout visible, and failures should tear down cleanly.

In `onServiceConnected`, the code registers `holder.owner.sgProgressHandler` for the stream status actions. The state receiver's error and completion branches, however, unregister `owner.statusReceiver` and swallow the exception. So the registered object is never removed, and the one being unregistered was never registered. If the service is already playing, the method calls `play()` on it, which does nothing useful before a new URL is loaded. The intent, matching the state receiver's "stopped before the stream is opened" comment, is to call `stop()`. It then makes `songArtist` and `Main.playerPanel` visible. The teardown paths instead hide `ssProgress` and `Main.ssFullLayout`. Finally it passes `searchPaused` to `sendUrl` as the URL. The field that should be passed is `playUrl`.

The fix is to point each use at the streaming-side field that the related classes already use: `statusReceiver`, `ssProgress`, `Main.ssFullLayout` and `playUrl`. The log line should use `playUrl` too. I'd rather align these names than adjust the teardown to match, because the other classes already agree on them. The `sg*` names belong to the local song player. I still need to confirm that the owner sets `playUrl` before binding. A test should check several things after connection. `statusReceiver` should be registered and later unregister without an exception. A playing instance should receive `stop()`. `ssProgress` and `ssFullLayout` should become visible. `sendUrl` should receive `playUrl`.